The peak finder gives wrong numbers in two places. In the default median mode, a peak's event count leaves out its upper bound channel, so it disagrees with mean mode. That matters most for a pile-up at the last bucket, where that channel holds the most events. Separately, the minimum-height threshold for later peaks seems too low, so small bumps pass as peaks. Both results should be correct and backed by tests.

In `PeakFinderFJ`, when `useMean` is false, the count loop runs `chan` from `pkBounds[0]` while `chan < pkBounds[1]`. So the upper bound channel is never added, even though the median walk that follows treats it as part of the peak. A comment already notes the mismatch. The fix is to make the bound inclusive. I considered trimming the median walk to match instead, but that would still drop real events. For a peak rising into bucket 255, the lost channel is the largest one. My test fills buckets 250 to 255 with 25 times (i − 249), which sums to 525. It checks that the median peak's `getHigh()` is 255 and that its count equals the mean-mode count of 525.

The height threshold comes from the running mean of peak heights, but `onscalePeaks` starts at 1 rather than 0. That probably inflates the divisor, so after the first peak the mean is too small and so is the threshold. I'll start it at 0. I still need to check that nothing divides by it before the first peak is counted. To pin this down, one test uses a 1000-high peak and a 70-high peak. It should find one peak by default, where the threshold should be 100, and two with `PeakFind_UseSmallPeakHeight`, where it should be 10.